BeamDirectionPainter still extends AbstractOverlayPainter and draws through drawBeam with an untyped Object argument. The other painters are moving onto the shared commons.ui painter hierarchy. This class should follow them, so that all painters share one base type and one paint entry point.

Right now BeamDirectionPainter extends AbstractOverlayPainter<BeamVector>. Its drawing method is drawBeam(Graphics2D, int, int, Object), which casts obj to BeamVector and draws from the view centre at width/2 and height/2. Sibling classes are being moved over. ArrowRenderer becomes an AbstractBasicPainter with doBasicPaint taking a typed HypolineArrow, and BeamPainter moves to AbstractPainter.doPaint. This class is the per-item kind like ArrowRenderer, so I'm switching it to AbstractBasicPainter<BeamVector> and renaming the method to doBasicPaint with a BeamVector parameter. That way the base class can actually dispatch to it. I'm keeping the cast and the drawing body as they are, the same way ArrowRenderer keeps its redundant cast, so the move stays mechanical.

The old Javadoc warns that obj must be a BeamVector or the cast fails. The typed parameter mostly makes that warning moot. I still need to check that whatever called drawBeam now goes through the base class's paint path. A test should paint a known BeamVector and check that the line still starts at the view centre.